Remove the redundant explicit cast on the result of getFlattenable in the data filter accessor. Do the same for the similar casts on flattenable reads and tree-builder results across the generated model classes. The aim is less clutter and fewer cast warnings, with no change in behaviour.

In the accessor for slot 10, the code reads getObject(10). When it sees UNRESOLVED, it calls getFlattenable(10, new …SurveyConstraintContextDataFilterFragmentModel()) and casts that result to the same model type. It then assigns the result to a plain Object local and casts it again on return. The inner cast adds nothing. The local is typed Object, so it is dropped at once, and the final return cast already does the narrowing. getFlattenable probably returns a type tied to the instance it is given, which is why the sibling classes can drop their casts when they return directly. I still need to confirm that signature.

I keep the final return cast. It is still needed for the cached path, where getObject returns Object. The sentinel check and slot index stay the same. A test should check two cases. On first access the filter model comes back from the buffer. On later calls the cached instance is reused.